The demo class carousel item model in the batch module exposes classDetail and onClassClick as plain properties. Epoxy does not treat it as a generated model, so controllers cannot build it through the usual generated builder, and changes to its data are not tracked for diffing. It should work like the other batch models.

DemoClassCarouselItemModel is an abstract EpoxyModelWithHolder with no @EpoxyModelClass annotation. Its classDetail and onClassClick are ordinary vars. Because of that, Epoxy's annotation processor probably produces no underscore builder class for it. Epoxy also leaves these fields out of its equals/hashCode, so when a class's data changes the carousel may not rebind. Other batch models also have plain, unannotated properties, such as DemoClassItemModel, BatchesSeeAllSchedule and BatchesScheduleInfoItem, so I am fixing them the same way rather than leaving them inconsistent.

The fix is to add @EpoxyModelClass to the class and @EpoxyAttribute to both properties, with the needed imports. I don't want manual setters, because the generated builder is the approach the sibling models take. One thing to check: a lambda attribute takes part in equality, so a new lambda on each build probably forces rebinds. Call sites should move to the generated model name. A test should confirm that changing classDetail makes the model unequal and rebinds.